The content-experience repository in the feature module no longer lines up with the domain contract it implements or with the network DTOs it builds. Its override signatures for syncing items, updating items and sending analytics differ from the interface, and several DTO constructor and data-source argument names are stale, so the module does not compile. It also cannot be injected: nothing tells Hilt how to build it or its collaborators. The use cases that ask for the domain repository and string indexer need to receive working instances. The mapping rules for empty and null inputs must stay as they are.

Right now the repository takes its data sources, mapper, index helper and dispatchers through a plain constructor. It overrides the domain interface with typed signatures: syncItems takes a List of AdPlacement, updateItems takes a List of String, and sendAnalytics takes a nullable stackTrace. It builds RenderedProduct with an id argument, VantageAddToCartRequestDto with placementTrackId, productTrackId and productPosition, VantagePageViewProductDto with productTrackId, productPosition, rrSuccess and traceId, and passes the impression and click DTOs to the data source through a parameter named data. None of these match the current contract or DTO shapes any more. The domain interface declares List<*> for the two list methods and a non-null timestamp String for analytics. The DTOs and PageViewEvent2 now use fields such as retailerProductId, productRating, bopAmountInBasket and bopAvailability.

I change the overrides to the interface's exact signatures rather than editing the interface. The interface lives in the lib module and other code probably depends on it. Making it generic or typed would spread the change well beyond this feature. Inside each method I cast the star-projected list back to the element type this implementation expects and suppress UNCHECKED_CAST. Because of erasure, that cast checks nothing. If a caller passes the wrong element type, the failure comes later as a ClassCastException when an element is read, inside the map, not at the cast. Empty lists still take the early path: syncItems sends nothing for an empty list, and updateItems sends no impression request for an empty id list. A null renderedProductIds still gives null renderedProducts rather than an empty list.

The DTO arguments follow the new constructor parameter names. Some pairings read oddly, though. placementTrackId goes into contentType, productPosition into quantity, and productRating into price. I follow the constructors as they stand, but whether those fields mean what the backend expects still needs a look before I rely on them. sendAnalytics still sends exactly one product entry per page view and forwards the timestamp in the position the stack trace used to fill. The named arguments to sendImpression and sendClick become impressions and clicks.

For injection, I put @Inject on the repository's constructor and bind it to the domain interface with @Binds in ContentExperienceNetworkModule. The repository is internal, so that binding function has to be internal as well. The same module binds DefaultStringIndexer to StringIndexer. DefaultStringIndexer, ContentExperienceEventMapper and ContentExperienceDataSource each get an @Inject constructor. LocalStoreModule becomes a Hilt module installed in SingletonComponent, and its provideLocalStore gets @Provides. Its doc comment says it creates a new data source on every call, and since I add no scope that stays true.

A few things still need checking. AppCoroutinesDispatchers, PreferenceStore and ContentExperienceApi each need a binding somewhere in the graph. The API probably comes from the companion in the network module. The repository's remaining constructor parameter, probably the StringIndexer used for analyticsIds, must resolve through the new binding. LocalStoreModule keeps its INSTANCE field and uses an instance method, so Hilt has to be able to construct it.

Tests should pin down several behaviours. Empty lists for syncItems and updateItems make no network calls. A placement with null renderedProductIds produces null renderedProducts, and a non-empty one maps each id to retailerProductId. sendAnalytics sends exactly one product entry, with the event's fields and the given timestamp. A click request carries one tracking entry at the index the indexer returns. A Hilt graph test should confirm that the domain repository and StringIndexer resolve.